Cancelling a send-SMS-code task today only detaches the listener and drops the timeout, so the network request keeps running in the background. Cancelling should actually stop the in-flight request, and a cancelled request should not then be reported as a network error.

Right now cancel() clears mListener and calls mHandler.removeCallbacksAndMessages(null), and the doc comment admits the call is not cancelled and its outcome is only logged. The request therefore finishes anyway, using the network for nothing. I want cancel() to also cancel mCall when it is non-null. It can be null if the task was cancelled before the request went out, so I guard it.

Once the call is truly cancelled, the onFailure callback fires with a cancellation, and the existing code would call SendSmsCodeTask.this.onFail("-1", "网络错误", ...) as if the network had failed. So in onFailure, after super.onFailure, I return early when call.isCanceled(). Dropping the listener alone probably keeps that error from reaching the user, but the early return makes the intent explicit and skips needless work. I also rewrite the doc comment. A test should check that cancel() cancels the call, that a cancelled failure does not reach onFail, and that cancel() before any call exists does not throw.